Decoding a malformed symbol in mode 2 can crash with an unexpected string index exception when the encoded postcode length is larger than ten. The decoder should report an ordinary decode/format failure instead, so callers can treat the input as unreadable.

In mode 2 the postcode value and its length are both read with b7.i_2.F from fixed bit positions. The length comes from six bits, so it can probably be as large as 63. It is then used directly as the end index of substring on the ten-character zero pattern that builds the DecimalFormat. Any length above ten, which only a corrupted or crafted symbol would produce, throws a runtime index exception from deep inside decoding rather than the decoder's normal failure.

I could clamp the length to ten, but that would quietly produce a postcode from data I already know is inconsistent. A bad length means the symbol is bad, so I reject it with e_2.a(). That probably returns the format exception this decoder already uses elsewhere, which I still need to confirm. Lengths from zero to ten go through the same formatting path as before. A test should check that a length of ten still formats normally and that eleven raises the format failure, not an index exception.